Our event-dispatch and helper code catches failures through a local CrashGuard helper whose entry points are inconsistent: some call sites use handleThrowable, others report or handle. This work should instead be tracked by the SDK's own crash-shield handler, com.facebook.internal.instrument.crashshield.CrashShieldHandler, so that crashing classes are flagged and disabled in one place. Each guarded method should keep its current behaviour. It should skip work when its class is flagged, absorb every Throwable, and charge the failure to the same class as today.

AppEventTask chooses a branch by its mode. For mode 0 it returns early if CrashGuard says AppEventSender is crashing. Otherwise it calls AppEventSender.send and hands any Throwable to CrashGuard under AppEventSender. In the other branch it guards OnDeviceEventProcessor the same way. Inside that, a nested guard around RemoteEventService.sendEvents charges a failure to RemoteEventService, not to the outer processor. I am pointing every guard at CrashShieldHandler, the SDK's handler, rather than keeping CrashGuard as a wrapper, so crash state is tracked in one place. The check becomes isObjectCrashing with the same argument. The handler takes the throwable first and the object second, so each handleThrowable call swaps its arguments. A mix-up there probably would not compile, because a Class is not a Throwable. Still, I want each call to keep naming the same class it names now, above all the nested RemoteEventService one.

The same mechanical rewrite applies in the other files. AnrDetector, ImageDownloadTask, RestrictiveEventParams, MultiTypeAdapter3, ValueAdapter and MultiRoleHandler each gain the import. Their report and handle variants fold into handleThrowable as well. Early returns, null or false fallbacks and catch ordering stay the same. A test should flag a class and check that the task returns without calling send. It should also make send throw and check that the throwable reaches the handler with that class and does not propagate. Finally it should make sendEvents throw and check that RemoteEventService, not OnDeviceEventProcessor, gets the blame.